The Retrofit singleton is reached through a class with the odd name `RetrofitManageres`. Every screen that makes network calls, including login, imports it under that name. It should be known by the plain name `RetrofitManager` so call sites read cleanly. Login and the other requests must keep behaving exactly as they do now.

In LoginActivity, the login button shows a loading prompt. It then calls `RetrofitManageres.getInstance().create(AppAPI.class).LoginData(...)` with the phone and password text, observes on the main thread, and subscribes with a `CommonObserver`. The only problem is the class name. Putting an alias or a thin subclass next to the old name would keep the awkward spelling around, so I am renaming the class itself in the manager package. That means every importer has to move to `RetrofitManager` in the same change, or the build breaks. That covers RegisterActivity, FindPasswordActivity, both animation activities, CategoryViewFragment, SPReplayFragment, RegisterNicknameActivity and probably others. While I'm in RegisterNicknameActivity I'll also point its `BaseActivity` import at the `common` package.

The request chain in this file keeps its scheduler calls, observer and arguments. The rename changes no behaviour. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick login against the API should still reach `CommonObserver` and dismiss the loading dialog as before.